In the reply text watcher, the boolean that decides whether a reply may be sent is named `flag1`. The name hides its meaning, so the send-button logic is hard to follow. Give it a name that says the reply is within the length limit, with no change in behaviour.

In `afterTextChanged`, when `socialCard.hasLengthLimit` is set, the watcher shows `responseLengthView` and computes the remaining characters as 140 minus the reply length. It sets the flag true when that is at least zero, and uses it to colour the counter light gray or red. Without a limit the flag is simply true. The flag is then combined with a non-empty reply box to compute `j`, which probably enables the send action. The flag always means "the reply fits the limit", but `flag1` says nothing of that.

Renaming it to `withinLimit` makes the colour choice and the send condition read plainly. It fits the existing comment about sending only non-empty text within the limit. The rename stays inside this method, so nothing else should depend on the name. Behaviour is unchanged, including the boundary where exactly 0 remaining counts as within the limit. Any existing test of the counter colour and send enablement at 0 and at -1 remaining should still pass.